The printer integration talks to the printer service and its callback through methods with short, meaningless names, so nobody can tell from the code which call initialises the printer, which sends raw ESC/POS bytes, which prints text, or which callback reports the result. I want those calls to read as what they do, with printing behaviour unchanged, so the code can be maintained and reviewed.

Right now, when the service connects, `SunmiPrinter` calls `service.I(null)` and then `service.o1(...)` twice with `EscPosCommands.boldOff()` and `underlineOff()`. If a `RemoteException` is thrown, it reports `ERROR_INIT`. Printing calls `service.a2(text, null, FONT_SIZE, callback)`. The `ICallback.Stub` implements `u0`, `P0` and `S1`. Only `u0` does anything: on success it waits and checks paper status, and on false it reports `ERROR_UNKNOWN`. The other two do nothing. The logic is fine; the problem is that none of these names say what the call does. I plan to rename them to `printerInit`, `sendRAWData`, `printTextWithFont`, `onRunResult`, `onRaiseException` and `onReturnString`. I'm not wrapping the existing methods in helpers with readable names, because that would leave the unclear names in the interfaces and add indirection for no gain.

This file only uses the names. The real change is in the `IWoyouService` and `ICallback` interface definitions, which need the same renames. Binder dispatch probably depends on the order of the methods and the interface descriptor, not on the names. So the declaration order and the descriptor have to stay exactly as they are, or calls will reach the wrong remote method. Any other callers of the old names also need a look. For tests, I want a fake service that confirms the init sequence is `printerInit` followed by the two raw sends. I also want a check that printing passes `FONT_SIZE` through, and that a false result still maps to `ERROR_UNKNOWN`.